The goods list in GoodsFragment sets its divider orientation with a bare `1`, so a reader can't tell which direction is meant without checking the divider library. Related screens have the same problem with weigh-scale status codes and update-source values. The intent should read clearly at the call site, so these calls are easier to review and safer to change.

GoodsFragment builds its list divider with RvItemDecoration.Builder, passing the colour c_eeeeee, a width of 1dp, and `setOrientation(1)` before `createLinear()`. The `1` is a magic number. It only makes sense if you know how the divider package numbers its orientations. I'll use the named orientation constant from the linear decoration class in com.evtevex.divider, which means importing LinearDecoration. That should be better than a local constant or a comment, because the library constant follows the library's own definition.

This only works if LinearDecoration.VERTICAL really equals 1. I need to confirm that before relying on it. If it differs, the divider direction would silently flip. ShiftDayKnotFragment and RestaurantLineupFragment use the same builder call, so they get the same fix. The scale-status and update-source literals in the other dialogs and the cashier page get their named constants too. There is no behaviour to test beyond checking that the divider still looks the same.